On the product result details screen, the bar code and the note rows sometimes never appear. This happens when the scan record loads after the product info has already been shown. The list should always show the bar code and any non-empty note, whatever order the data arrives in.

Right now the observer on dbViewModel.scanResultLiveData appends a bar code row, and a note row when writeLog.note is non-empty, to detailItems. Its own comment says it does not refresh the adapter. The adapter is presumably built when the product info arrives through showProductInfo. If the scan result comes first, the rows are already in detailItems when the adapter is built, so they show. If it comes second, the rows go into the backing list but the RecyclerView is never told, so they stay invisible. The fix is to call notifyDataSetChanged on binding.rvProductResultDetails.adapter after appending. I use a safe call so that a scan result arriving before any adapter exists still works; the adapter probably picks up detailItems once it is built. A range insert notification would be more precise, but the row count varies with the note, and a full refresh is simpler for a short list. I also update the comment.

The test should insert a CustomInfo and a ScanResult with a note. It should trigger the product query first and wait for the title. Only then should it request the scan result by id. Finally it should measure and lay out the RecyclerView and assert that the values read exactly the code followed by "office".